The "all items" tab of the filter picker no longer fits with its sibling tabs (favourite, picker and the new ranking tab). It still follows the old fragment contract and old names for the generated item model, resources, the list view and the parent view model's state, so it no longer lines up with them. It also passes the item's name where the parent expects the item's type when an entry is chosen, and shows fields other than the ones its siblings show. The tab should build and behave like the others, so that picking or starring a filter works the same from every tab.

Right now the fragment imports its item model and `R` from a separate `app.b1` package. It builds its Epoxy list on `filterList` and reads LiveData through an unclear `f()` accessor. It rebuilds through an equally unclear `p()`, and reaches the parent's state through `getSelectItemId()` and `getReload()`. It also overrides `buildModels()` and `getNavigation()` and keeps `navigation` private. The sibling fragments are moving to one shape. They override `navigation` as a property, set up the list in `initViews()`, use `rvFilter` (or a plain recycler view), and read `selectItemId` and `reload` as properties. They also call `requestModelBuild()` and use `ItemFilterModel` from `app`. So this tab no longer matches the contract the other tabs rely on.

The row content is the real behavioural issue. Here the model gets `item.description` and `item.text`, and a click calls `selectItem(item.id, item.name)`. The favourite, picker and ranking tabs set the description from `icon`, the text from `name`, and pass `type` as the second argument to `selectItem`. If I only fix the names, this tab would still hand the parent a name where the others hand a type. Choosing the same filter from different tabs would then give different results. So I align the fields and the selection argument with the siblings. I don't add any mapping layer.

I could keep the getter-style calls on the view model, but the siblings already read `selectItemId.value` and `reload` directly. Matching them keeps one way to reach the shared `FilterViewModel`. `getItems()` on this tab's own view model stays a function call, and I switch only from `f()` to `.value`. I make `navigation` an override property and call `initEpoxy()` from `initViews()`. That should satisfy the base class, but I still need to check that `HiltFilterItemFragment` declares `navigation` and `initViews()` the way the sibling bases do.

The existing behaviour I keep: a null items value builds no models, so the list stays empty. Only the row whose id equals the parent's selected id is enabled, and "selected" follows `isFavourite`. The three observers are still tied to `viewLifecycleOwner`, so they drop when the view goes away. `onResume` still forces a rebuild, and the fragment is still captured through `this@FilterItemFragment` inside `with(binding)` so `clickFavourite` gets a real context. Other things to confirm: the layout behind `FilterItemBinding` must expose `rvFilter`. The item type must have `icon`, `name` and `type`, and `ItemFilterModel` must offer `setEnabled` and `setSelected`.

A test should pin down three things. Tapping a row calls `selectItem` with the item's id and type. Only the row matching `selectItemId` is enabled. A change to items, to `selectItemId`, or to `reload` triggers a rebuild. A null items list should give an empty list and not crash.